The view-binding classes still reference the unclear types ag.b_2 and ag.g_2 instead of ButterKnife's own finder and binder types. This makes them hard to read and tied to odd names. They should use the standard ButterKnife types consistently throughout the project.

In DialogGatewayAdapter_ViewHolder_Unbinder, the constructor takes an ag.b_2 as its finder. Its body only calls finder.findRequiredViewAsType with a source, an id, a description and a class. That is the shape of ButterKnife's Finder, so I type the parameter as butterknife.internal.Finder and import it. The field lookups for deviceTag and the rest stay the same. The ViewBinder classes across the app make the matching move: they implement ViewBinder in place of g_2, and their method a becomes bind. They still pass the finder straight into these unbinder constructors. If any unbinder is left typed on ag.b_2, those calls no longer type-check.

I could use a fully qualified name inline, but an import matches the sibling files. What I still need to check is that no remaining caller passes an ag.b_2 instance. A compile of the whole module is the real test. Beyond that, a view holder should still bind its fields and unbind without error.